When a key report arrives with no selected key, saving the used keys wipes out the memory of which key was last selected. After such a save, getLastSelectedKey no longer returns the previous key, even though the app still needs it for offline use. The last-selected key should survive a save that reports no new selection, while rejected and unresolved keys are still recorded as before.

saveAllUsedKeys starts by deleting every row flagged selected, rejected or unresolved, then inserts fresh rows from the arguments. Rows that only mark a key as available survive. The last-selected mark lives on an ordinary row. That row is usually the one that was also flagged selected, so the bulk delete takes it out. When selected is null, nothing puts the mark back. I read the previous value with loadLastSelectedKey before the deletes, and only when selected is null. When a selection is reported, that selection probably supplies the last-selected value itself, though I should check that path.

After the inserts I reattach the flag. The key may already have a row again: it may have survived as available-only, or been reinserted as rejected or unresolved. So I look it up by Key and reuse the first match, or build a new AppDataKey when none exists. Then I set the key and lastSelected and call insertOrReplace. This keeps the other flags on a reused row instead of creating a duplicate. The sharing job test should check that after a report with no selection and rejected KEY2 and KEY3, getLastSelectedKey still returns KEY2.